On the Friday category screen, several failed requests leave the loading indicator spinning forever and show nothing to the user. This happens when a request fails without any server response but is not a timeout, and when a token refresh fails, because the screen is never told about that failure. Users end up stuck on a spinner with no way to tell that something went wrong. Every failure path should stop the indicator. Failures that have no server response should also show a generic "an error occurred, please try again" message, so the user can retry.

Both request flows in this activity handle onError in a similar way. The one using progressBar and the one using loading each read result.networkResponse. If the response and its data are present, they branch on the status, and one branch calls getToken and then retries. After that there is only one more check: a TimeoutError hides the indicator and shows the slow-internet toast. Any other error that has no response (no connectivity, for example, though the exact Volley subclasses probably vary) matches neither case, so the indicator stays up and nothing is shown. getToken itself only shows the timeout toast on failure. Its doc comment even says it never calls the caller's onError. So a failed refresh never reaches the callers, and their onError overrides inside the refresh branch are empty anyway.

My fix has three parts. First, getToken forwards its failure to serverCallback.onError, and I update the doc comment to say so. Second, the empty onError overrides inside the retry branches hide the relevant indicator. Third, after the timeout check I add an else branch for response == null or response.data == null that hides the indicator and shows a generic error toast. I considered hiding the indicator unconditionally at the end of onError, but some status branches may keep the indicator running on purpose while they retry, and I don't want to cut that short. Guarding on a missing response only touches the path that the switch skips. I keep it as an else so that a timeout without a response doesn't get two toasts. I also update the comment about the skipped switch, since more than the timeout check now reacts.

There is one edge case. A refresh that times out shows the timeout toast in getToken, and then the caller just hides the indicator without a second toast, which is fine. Tests should check that a response-less non-timeout error hides the indicator and shows the generic toast, that a timeout shows only the timeout toast, and that a failed refresh hides the indicator in both flows.